Several callers read the home repository's learner ID, member info, LMS class info and currency-free flag with Kotlin property syntax, such as `homeRepository.learnerId` and `homeRepository.crncyFreeYn`. The repository interface only offers `get…()` functions, and Kotlin does not turn those into properties for a Kotlin interface, so these callers do not compile. Both forms of read access should work, and existing implementations and `get…()` callers should stay unchanged.

`HomeRepositoryCo` declares plain functions: `getLearnerId()`, `getMemberInfo()`, `getLmsClassInfo()` and `getCrncyFreeYn()`. Kotlin only synthesizes property access for Java getters, so `homeRepository.learnerId` in a view model like `OcrActivityViewModel` does not resolve. Renaming the functions to properties would force every implementation, such as `HomeRepositoryCoImpl`, and every `get…()` caller to change. Extension properties would need imports at each call site. Instead, I'll declare interface properties whose default getters delegate to the existing functions. That keeps one source of truth, and any override of `getLearnerId()` is still what the property returns.

The catch is the JVM signature. A `val learnerId` compiles to a `getLearnerId()` method, which clashes with the existing function. So each getter gets a distinct `@JvmName`. The compiler reports `INAPPLICABLE_JVM_NAME` for that on an interface member, and I suppress it locally.

The types must mirror the functions exactly: `memberInfo` and `lmsClassInfo` are nullable, while `learnerId` and `crncyFreeYn` are not. The implementation's `getMemberInfo()` now also returns a nullable model to match.

A test should check that each property returns the same value as its function, including null for member info and LMS class info. It should also check that a fake implementation overriding only the `get…()` functions is seen through the properties.